ChatItemClickListener does not compile. Its default branch casts the owner to AlertController.AlertParams, which is not public outside androidx.appcompat.app. The app only ever uses kind 0. The listener should build cleanly without this, and the library's alert-list tap handling should still be kept somewhere for reference.

Today the default case of onItemClick treats owner as AlertController.AlertParams and payload as AlertDialogHolder. It calls the caller's mOnClickListener with the tapped position as which. It dismisses the dialog only when mIsSingleChoice is false. That branch serves appcompat's own alert-list tap, which the library runs, not the app. The app uses only kind 0, the branch that dismisses fragment.muteDialog. Because AlertParams is not visible from this package, the class cannot compile as written.

I'll cut the default branch down to a bare return with a comment. I'll move the full body into a separate holder class kept out of the build and listed in tools/left-out.txt. I won't try reflection or a wrapper to reach AlertParams from here, because the app never takes this path. The DialogInterface, AlertController and AlertDialogHolder imports go too. A test should confirm that kind 0 still dismisses muteDialog and that the default kind now returns without doing anything.